The TestingRemessaHeader types spell out java.lang.String in full for the razaoSocial field, accessors and builder parameter. java.lang types are always in scope, so this is noisy and reads unlike hand-written Java. The simple name String should be used consistently across the header, builder and POJO classes.

Today razaoSocial is declared as java.lang.String in several places. In TestingRemessaHeaderBuilderPojo these are the private field, the razaoSocial builder method, which throws NullPointerException on null, and ___get___razaoSocial. The same spelling appears in the abstract accessor in TestingRemessaHeader, the TestingRemessaHeaderBuilderCadastroRfb interface method, and the final field and override in TestingRemessaHeaderPojo. Because java.lang is imported implicitly, the qualifier adds nothing. Types from other packages, such as br.com.solmerix.jabuticava.CadastroRFB, still need their full name, so I am leaving those alone and changing only the java.lang type.

These files need not change together, since String and java.lang.String are the same type, so the signatures still match across the interface, the abstract class and the implementations. One edge case needs checking: a class named String in this package would shadow java.lang.String. A test should confirm that the code compiles and that the builder still rejects a null razaoSocial.